The DLC test steps hand back only the DLC screen from a checkin. Tests therefore cannot take it through the lifecycle a screen opened over it would cause, such as pausing and resuming it to see how it behaves on return. The steps should keep the screen's lifecycle reachable to tests.

Today `DlcSteps.checkIn` opens the dashboard and the order's details, then taps Checkin. It asserts that the started intent targets `DLCActivity` and builds that activity with `Robolectric.buildActivity(...).setup().get()`. Only the activity is returned, and the `ActivityController` is thrown away. Once the controller is gone, a test can no longer drive `pause()` or `resume()` on the DLC screen. Yet that is exactly what happens when the load screen opens over it and then closes. Tests such as the load test probably want to check what the DLC screen shows on return.

I'll keep the controller in a `lateinit var controller` on the `DlcSteps` object and take the activity from it. This way `checkIn` keeps its signature and return type, and existing callers don't change. The other option, returning a pair or the controller itself, would mean touching every caller. Since `DlcSteps` is a singleton, the field holds whichever screen was checked in most recently. Tests must therefore use it after their own `checkIn`. A test should pause and resume through `DlcSteps.controller` and assert on the DLC screen's state afterward.